The song list adapter doesn't build against the project's current libraries and song model. It relies on helpers with unclear names to load drawables, tint them and fade in album art, and it reads a play-state field that the song class it imports no longer offers. The list should compile again and look exactly as it does now. Each row shows a tinted play icon or equalizer by state, and the equalizer animates only while playing. Album art fades in over 200 ms the first time each URI loads. The activity hosting the list needs this adapter to build.

Today the adapter picks a row icon from the song's playState. State 0 gets the play icon with the normal tint. State 2 gets the equalizer with the active tint. State 3 gets the equalizer with the normal tint and starts it as an AnimationDrawable. Any other value falls back to the play icon with the normal tint. Drawable loading goes through b.g.b.a_2.c, tinting through a.a.a.b.c_2.a, and the first-load fade in ImageLoadListener through O.a with 200 ms. Those names are unclear, and the code around them (the activity, the playback service) is moving to the androidx and Universal Image Loader APIs. Song comes from app.media.player.songs, where the field I need to read is probably state rather than playState. I still need to check that class to confirm the name and that the values 0, 2 and 3 mean the same thing.

The fix is to call the real library APIs directly. ContextCompat.getDrawable loads the icons and DrawableCompat.setTintList applies the ColorStateList. For the fade, FadeInBitmapDisplayer.animate(imageView, 200) comes from the image loader library the adapter already uses for DisplayImageOptions and the listener. I also considered writing a small helper of my own. I'm not doing that, because MusicActivity makes the same fade call with 1000 ms, and sharing one library call keeps the two places consistent with no new code to maintain.

Edge cases stay as they are. The state-3 branch still casts to AnimationDrawable, so the equalizer resource has to remain an animation-list. State 2 still shows it without starting it. The fallback branch for unknown states stays. ContextCompat.getDrawable can in principle return null, but the old loader call had the same exposure, and these are bundled resources, so I won't add handling. loadedUris keeps its existing behaviour: entries are never removed, and only the first successful display of a URI animates. The Javadoc should describe that in plain terms instead of naming the old helper.

Other pieces move together with this. MusicActivity now builds the adapter, sets its listener, attaches it to the list, and pushes songs into it through setSongs. It and this adapter have to agree on the same Song type. Any other code that reads playState on this Song type still needs a look.

A test should put songs in each state into the adapter and check the result. States 0 and other values should get the play icon with the normal tint, state 2 the still equalizer with the active tint, and state 3 a running AnimationDrawable. It should also check that a repeated onLoadingComplete for the same URI runs the fade only once.